The quick actions screen cannot be built: it reaches the list header and the add button through the shared list-with-button binding by names the binding does not offer. It should find both views under those names, and screens that use the current names must keep working.

The binding holds four views: `headerLayout`, `addButton`, `recyclerView` and `emptyText`. QuickActionsActivity animates the header as `container` and uses the button as `fab`. Neither name exists on the binding, so the activity fails to compile. That blocks the rest of the quick actions wiring, which is coming back together now that `DetailContractPresenter` and its factory entry are restored. I could rename the activity's references to `headerLayout` and `addButton`. I could also rename the binding fields. Renaming the fields would probably break other screens that share this binding. I would rather leave the activity's code alone. So I am adding two final, non-null fields that point at the same objects, `container = headerLayout` and `fab = addButton`, and keeping the existing fields as they are.

Since the new fields are aliases, they add no second lookup and no separate view. Null handling is unchanged because the constructor parameters are already `@NonNull`. Per its comment, `fab` matches the button's id; that still needs checking against the layout. A test should bind the layout and check that `container` is the same instance as `headerLayout` and `fab` is the same as `addButton`.